When the group-purchase detail screen gets a reply from the server that cannot be parsed, the content stays hidden and the user gets no feedback. Only a stack trace is printed. The user should see a "connection to server failed" message instead of a silent blank screen.

In TuangouDetailActivity's onPostEnd, the loading dialog is dismissed first. Then sResult is parsed into RE_getGroupPurchaseDetails inside a try. Any exception, whether malformed JSON or a null result, lands in the catch, which only calls printStackTrace. The content view is never made visible, so the screen looks empty with no explanation. The fix is to show App.showToast(R.string.connect_server_fail) in that catch. Other screens are getting the same treatment, so the message stays consistent. I also need to update the comment above the parse to describe the new behaviour.

I guard the toast with sResult != null. That way only a reply that actually arrived but failed to parse triggers this message. A null result probably means the request failed or was cancelled, and that case is likely reported elsewhere, though I should confirm that in Task_Post. A test should feed malformed JSON and expect the toast, with the content still hidden. It should also feed null and expect no toast.